In WelbeZo and Message_center_Zxls, the AsyncTask that fetches an advisory's sound or image file is named AddMoreNewsTask. The name has nothing to do with what the task does. It sends anyone reading the message handlers looking for a news-paging feature that does not exist, and it hides the fact that this is the per-item download path. The class should get a name that says it downloads a file. How it behaves must stay the same.

Right now the handler cases 1 through 4 each do the same two things. They set PICORSOUND to 1 for sound or 2 for image. Then they fill URLPre from advisory_list and fileURL from advisory_list, or from the item's replied list when the message is a reply, and start a new AddMoreNewsTask. So that inner class is the thing that fetches a single media file. Its name looks left over from some other feature, and it makes the handler hard to read. The fix is a plain rename to DownloadTask. I'm renaming rather than adding a second class and keeping the old one, because there is no reason to keep two names for one task. The body of the class, including onPreExecute, stays as it is.

Message_center_Zxls declares its own inner AddMoreNewsTask and starts it from the same four handler cases. I need to rename it there too so the two screens use the same name. Both are inner classes, so the rename only affects each outer class. Before finishing I still need to search the project for any other reference to AddMoreNewsTask, such as another start site or a log tag. Nothing should behave differently afterwards. A quick check is to trigger a sound download and an image download, for both a top-level advisory and a reply, and confirm each one still downloads.